Drawing an itinerary or a bus route on the map can crash or mislead. A walking leg whose start or end has no usable coordinates triggers a force-unwrap crash. A bus stop with a missing latitude or longitude gets a marker at the app's default location instead of where it belongs. Legs and stops without coordinates should be skipped quietly, and the rest of the map should still draw.

In drawItinerary, the walk branch calls drawColoredLine with line.from!!.toLatLng()!! and line.to!!.toLatLng()!!. A walking leg that lacks a from or to point, or whose conversion to LatLng gives null, therefore throws. The earlier branch already passes from and to into the shaped-line call, and those look like the same endpoints, probably already computed as nullable LatLng values. I'll reuse them and add from != null && to != null to the walk condition. That drops the double-bangs and lets Kotlin smart-cast them. When either endpoint is null, the walk leg simply isn't drawn. I still need to check what the surrounding else does, so that a null endpoint doesn't fall through somewhere unexpected.

In drawBusRoutes, each stop's latitude and longitude are converted to Double, and a null falls back to MapConfig.defaultLocation. That places bogus markers at the default spot. Returning early from the forEach lambda skips the stop entirely, and then lat and lng are smart-cast non-null for addMarkerAt. A test should cover a walk leg with a null endpoint, which must not crash, and a stop list with one coordinate-less stop, which should produce one fewer marker.